The brand observe/slide-skip tracking calls in BrandObserveHelper pass `params` and `immediate` to `EventReporter.track`, but the reporter's parameters are named `map` and `isCompatibility`. These calls need to line up with the reporter's real signature so brand exposure events compile and report again.

`EventReporter.track` takes `action`, `location`, `pageLocation`, `statusMessage`, `map` and `isCompatibility` and forwards them to the core analytics `track`. BrandObserveHelper calls it with `params = ...` and `immediate = true`, and no overload in the reporter has those names. So both the FollowingMerchantBrandObserve and FollowingMerchantBrandSlideSkipObserve calls are wrong. The same kind of mismatch shows up across the other call sites: `properties`, `extraMap`, `tabs`, `async`, `pageName`. I'm changing the callers rather than adding alias parameters to the reporter. That keeps one signature and avoids duplicate names that mean the same thing.

I'm mapping `immediate = true` to `isCompatibility = true`. That matches how BillObserveHelper and BasePaymentActivity are being aligned, though I should check that the flag's meaning really matches "send now." The map values here are already strings. The reporter's `map` is also being widened to `Map<String, String?>` with nulls stripped, so nullable values would be fine too. A test should check that brand id, index, updated and observeProportion reach the core tracker with `isCompatibility` set.